Several test classes each carry their own copy of the code that talks to the stub server directly: a raw HTTP call that parses the JSON reply, and a routine that creates an order for the seed engineer and moves it into 进行中 through the stub's API. The copies differ slightly in arguments and defaults, so they drift apart and make new tests awkward to write. I want one shared set of these helpers in the common test base, including the MD5 of a password as the app sends it, so every test builds stub data the same way.

Right now ReportTest, CheckTest and OrderTest each set up stub data themselves. Each has an `http` helper that opens an HttpURLConnection, writes an optional JSON body and parses the reply with JsonParser. Each also has an order routine that sends an SMS to a fresh phone number, posts `app/addOrder` with the SMS code read from `server.lastSmsCode`, and then, for an order in 进行中, calls `app/sureOrder` and `app/savePersonPic`. The copies differ. ReportTest's `checkingOrder(checkType, checkMode)` fixes insureType to 1 and uses phones starting with 136. CheckTest's `order(checkMode, checkType, insureType)` uses 137. OrderTest's `addOrder(checkType, …, paid)` can leave out the discount to create an unpaid order. They all declare `throws Exception`.

I'll move this into AppTestBase, since all three already extend it and it already holds the `server` field. The base class gets three pieces. The first is `request`, a plain HTTP call that returns the reply text. The second is `callStub`, which joins the path to `server.getBaseUrl()` and parses the reply as a JsonObject. The third is the order builders. `addSeedEngineerOrder(checkMode, checkType, insureType, paid)` takes all the parameters the copies varied, with paid controlling whether `discountNumber` 100 is sent. `checkingOrder(checkMode, checkType, insureType)` builds on it, and a `checkingOrder(checkType)` shortcut keeps the common basic-check case at mode 1 and guarantee 1. I could have kept one class's version and had the others call it across classes, but that ties test classes to each other. A shared base that they already inherit from is the natural place.

Failures should show up as assertions, not checked exceptions. `request` wraps any exception in an AssertionError carrying the method and URL, so callers no longer need `throws Exception` just for setup. HttpURLConnection throws on error statuses when the input stream is read, so a stub rejection also becomes a test failure that names the call. The Content-Type header and the body are sent only when a body is given, so GETs such as `app/sendSms` and the query-string POSTs stay bare. `readAllBytes` needs a newer JDK than Java 8, so I should confirm the test JVM supports it.

There are a few edge cases. Every order now uses a 139 prefix followed by eight digits taken from nanoTime in microseconds. The old per-class prefixes no longer keep classes apart, so two orders created in the same microsecond would share a phone. That is probably harmless because `lastSmsCode` is looked up right after the send, but it is worth keeping in mind. I'm also adding `md5Hex`, which formats with `%032x` so leading zeros are kept. The app's lower-case hex password would break if a digest started with zero and the formatting dropped it.

Beyond this file, the callers have to change. Every `http(...)` becomes `callStub(...)`. ReportTest's `checkingOrder("Q", 3)` becomes `checkingOrder(3, "Q", 1)`, since the argument order now puts mode first. OrderTest's `addOrder(...)` calls become `addSeedEngineerOrder(1, checkType, 1, paid)`. The private copies and their now-unused imports, such as InputStream, HttpURLConnection, JsonParser and StandardCharsets, come out where nothing else uses them. OrderTest still imports URL for other reasons. Other test files probably call their own helpers too and need the same look.

The existing tests are the main check. Accepting orders, paging eleven unpaid orders, the authorised-report layout, and saving and reading back a check through `app/getCheck` should all behave as before with the shared helpers. It would also help to pin `md5Hex` against a known digest, and to confirm that an unpaid order created without `discountNumber` still shows up unpaid in the list.